The notification-approval tracking calls in the accept-notifications bottom sheet no longer match the tracking API, which now names the screen argument differently, so this fragment fails to compile. Update the calls so the accepted, declined and pending events still record which screen they came from.

Today AcceptNotificationsFragment sends TrackingEvent.notificationApproval in three places: when permission is granted (ACCEPTED), when it is refused (DECLINED), and when the sheet is closed (PENDING). Each call passes SCREEN_NAME through a parameter named origin. The shared tracking API has renamed that argument to eventScreen; deleteAccount in the settings code is being moved to eventScreen the same way. The named argument here therefore no longer resolves. The fix is to rename the argument at all three call sites and keep status and SCREEN_NAME as they are, so the payload does not change.

Switching to positional arguments would also compile. I stay with named arguments because the rest of the codebase uses them and they protect against a parameter reordering. Other callers of notificationApproval probably need the same rename and still need a look. A test should check that each status is tracked with SCREEN_NAME as its screen.